Several places in the app build layout params with bare -1 and -2 for sizes, which is hard to read. In CustomViewUtil, the image views added to the row containers pass -1 as the height. I want these literals replaced by the named MATCH_PARENT / WRAP_CONTENT constants here and in the other spots that use them. Layout must not change; the aim is only to make the intent clear to whoever reads the code.

In CustomViewUtil there are three places that create an ImageView, set its image from a drawable resource id, and add it to a container. Each builds a LinearLayout.LayoutParams whose width is the product width in millimetres converted with CustomRoomUtil.getScreenPx, and whose height is the bare -1. That -1 means MATCH_PARENT, so each image fills the container's height. Nothing is broken. The only trouble is that a reader has to recall the magic number. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. Its value is the same -1, so behaviour stays identical, including the insert-before-last-child path that still uses re.getChildCount() - 1. I leave that arithmetic alone because it is an index, not a size.

I am choosing ViewGroup.LayoutParams.MATCH_PARENT over the inherited LinearLayout.LayoutParams.MATCH_PARENT. The base name is the one about half the other call sites in this sweep use; the rest use a subclass name. The file probably needs an import for ViewGroup if it lacks one, so I need to check that. The same cleanup goes into the other classes: OpenStandardActivity, CarouselLayout, CustomDialog, ImasAdapter and DiffKindSearchActivity. In CustomDialog this covers both the comparison width == -1 and the assignments. A dedicated test adds little. At most I would check that the params built here still report height MATCH_PARENT and the converted width.